When changing the profile photo, if making the small upload copy fails, the upload is silently skipped. The preview already shows the new photo, so the user wrongly believes the avatar changed. The failure should be reported to the user, for both camera and gallery photos.

In the result handling of UserInfoActivity, the camera case and the gallery case both call ImageUtils.createImageThumbnail to write a small copy under AppFileUtils.User_Path + photoName, then call updateFace with that path. If an IOException is thrown, the catch only prints the stack trace, so updateFace never runs. The preview has already been set to the new image, though, so the screen suggests a change that the server never received. The fix is to show a short Toast with the message "修改失败!" in both catch blocks. I use the same text in both so the failure looks the same whichever way the photo was chosen.

I'm not trying to roll back the preview. That would take the previous image, and the comment makes clear the preview changes first, so I'll update the comment to say the failure is now toasted. updateFace probably reports its own upload errors separately, but that still needs checking. A test should force createImageThumbnail to throw for each source and check that the toast appears and updateFace is not called.